The adapter code is hard to read. In the slab list adapter, the bound item is called `video` even though it is a course slab. The view holders look up their views with a generic `findViewById` call and then cast the result again with `as`. I want names that say what each thing is, and view lookups in idiomatic Kotlin, with no change to what the screens show or what taps do.

Today `onBindViewHolder` in `SlabListAdapter` reads a `CourseSlab` from `list` but stores it in a local called `video`. It then sets `tvDuration` from `video.duration` and `tvPrice` from `video.price.toString()`. The Join click puts `courseId` and `video.id` into the intent as `slabId`. That name is probably left over from the video adapters, and it misleads anyone reading the slab code. I'll rename the local to `slab`. The three touches stay the same: `duration`, `price.toString()` and `id`. So does the `"slabId"` extra key, because `SlabSubscriptionActivity` reads it.

In `CategoryHolder`, each property calls `findViewById<TextView>(...)` and then casts with `as TextView`. The cast is redundant. I'll drop the type argument and declare each property's type instead, as in `val tvDuration: TextView = view.findViewById(...)`. Kotlin then infers the generic. The lookup still runs when the holder is built, so a layout missing one of these ids still fails at creation, not later at bind time.

The other adapters get the same cleanup: the video, catalog and shop holders, the two image pagers, and the Java `ProductListAdapter` renames. Their comments that mention "the cast" will need rewording. The `?.` calls on `tvDuration` and `tvPrice` are already unnecessary and stay as they are. A quick check should confirm that a slab row still shows the duration and price and that Join still opens the subscription screen with the right ids.